The wallet view-model factories and holders use opaque short type names (m_2, a_2, s_2, e_2, f_2) and single-letter calls like k and i. This makes the code hard to read and maintain. They should refer to the real Kotlin and lifecycle types, with the same behaviour.

ExtraDataFactory extends m_2, implements a_2, and returns a fresh s_2 from invoke, so each holder built from it gets its own instance. Judging by its sibling ItemsDataFactory and by how WalletPersonViewModel uses them, these are probably the Kotlin lambda base class, Function0, and MutableLiveData. WalletPersonViewModel also wraps the factories in f_2.b to get e_2 holders, and calls k and i on the live data. None of these names say what they are, so the code is hard to read. I'll switch ExtraDataFactory to Lambda, Function0 and MutableLiveData, keeping the INSTANCE singleton and the fresh-instance-per-invoke contract.

The same renaming has to go through ItemsDataFactory and WalletPersonViewModel together. There, f_2.b becomes LazyKt.lazy, e_2 becomes Lazy, and k/i become setValue/postValue, which I take to be the intended meanings. I still need to check that setValue runs on the main thread, because a subscribe callback may not. A test should confirm that invoke returns distinct MutableLiveData instances on each call.